Our data-binding base classes, GroupProgressRecyclerBinding among them, extend an oddly named superclass, g0.f_2, and call its constructor with the arguments in the order root, 0, component. They should extend the standard androidx ViewDataBinding directly, so the bindings read and behave like ordinary data-binding code.

Today GroupProgressRecyclerBinding extends g0.f_2 and passes root, 0, bindingComponent to super. It then stores group, pb and rvItems exactly as they arrive. What g0.f_2 is for is unclear. The same pattern repeats in FrameBinding, RecyclerListBinding, DualButtonBinding, the other sibling bases and the final class ToolbarBinding. So I'll switch all of them together. Doing it one class at a time would leave two parallel hierarchies, and code that handles bindings generically could not treat them alike.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the order becomes bindingComponent, root, 0. The 0 stays as the local-field count, and the field assignments stay the same. Each file needs the androidx.databinding.ViewDataBinding import. ToolbarBinding's comment refers to G, which should now say mapBindings. Concrete subclasses and any callers that reference g0.f_2 still need a look. A test should check that getRoot() returns the passed root, that group, pb and rvItems hold the views passed in, and that hasPendingBindings() is false before invalidateAll() is called.